When the recipe list cannot load because the network is unreachable, the pull-to-refresh spinner keeps spinning indefinitely. The error toast is shown from a background thread in a fragile way, and the app can crash if the fragment has already detached by the time the load finishes. Failures should show the toast, stop the spinner, and never crash.

Right now, when `url` is null, the worker thread calls `Looper.prepare()`, shows a toast using `getActivity()`, and then calls `Looper.loop()`. That loop never returns, so the worker thread is stuck. Nothing on this path calls `refreshLayout.setRefreshing(false)`, so the spinner stays on. The success path in `bindCaipuJson` also calls `getActivity().runOnUiThread(...)` with no null check. If the user leaves the fragment during the request, `getActivity()` returns null and the app crashes.

I'll post the failure handling to the UI thread with `runOnUiThread`. The toast and the spinner stop happen there together. This drops the looper trick, which cost a stuck thread only to put a toast on a thread that owns no views. I read `getActivity()` once into a local and skip the work when it is null. Both paths get the same guard. A test should cover a null `url` and check that the toast appears, refreshing ends, and the thread finishes. It should also detach the fragment mid-load on both paths and check that nothing crashes.